In the CDMA branch of the cell location runnable, the local variables that hold the values read from the CDMA cell location have unclear names: cellTD, lacTD and sid. They do not say which CDMA identifier each one holds. Readers have to trace each getter call to see what is stored where. Rename them so the code reads plainly. Behaviour must not change.

When the network type is CDMA, 1xRTT or EVDO_A, the runnable casts tm.getCellLocation() to CdmaCellLocation and reads three values: getBaseStationId, getNetworkId and getSystemId. It stores them in locals named cellTD, lacTD and sid, then copies them into LocationUtils.cellInfo as cellId, locationAreaCode and mobileNetworkCode, the last as a string. The names are unclear, and lacTD wrongly suggests a GSM location area code when the value is actually the CDMA network id. I will name each local after the getter it comes from: baseStationId, networkId and systemId.

One option would be to drop the locals and assign the getter results straight into cellInfo. I keep the locals because they document the mapping from CDMA ids to the generic cellInfo fields, and the existing comment already explains that mapping. Only the names change. The assignments, the string conversion of the system id and the country-code parsing that follows stay as they are. These are method-local names, so other files should not need to change for this. A test would check that cellInfo receives the same base station, network and system values as before.